The cash-back cash-out flow is getting dedicated confirmation pages for Shopper's Card and PayPal, and these share the activity-scoped cash-out view model with the existing pages. The view model's way of giving out the currency symbol is changing. Every cash-out page must read it the same way and keep showing, highlighting and parsing amounts correctly.

This fragment reads the symbol as a plain `currencySymbol` property in three places. In `highlightAmount` it checks whether the description contains the symbol before colouring the amount. In the balance observer it joins the symbol with `decimalFormat.format(balance)` to build the remaining-balance text, next to the `balance >= 20.0` PayPal check. In the analytics call it strips the symbol from the observed `cashOutBalance` string and calls `toDouble()`, falling back to 0.0 when there is no balance. The view model now provides the symbol through a function, probably because it is resolved when asked for rather than stored. So each of these reads has to call that function. I could keep a property that forwards to it, but then there would be two ways to read the same value, and the new Shopper's Card and PayPal pages already call the function.

The parse only works if the symbol it strips is the same one that was put in front of the amount. If the two ever differ, `toDouble()` throws. The PayPal e-mail fragment and the older complete fragment also need the same switch, and the older one's error-reporting call now takes `pageName` and `errors` as argument names. A test should check that "$25.00" parses to 25.0, that a null balance gives 0.0, and that the amount is still highlighted.